The settings screen no longer matches the settings presenter, view contract and activity component it is now built against. The fragment still calls presenter members, overrides view callbacks and imports types that no longer line up. It also makes several Glide, Joda-Time, RxJava and date/time-picker calls through names that are unclear and do not read as those libraries' methods. I want the settings fragment brought in line with the current presenter and view contract, using the real library calls. The screen must behave exactly as before: account choice, operation-day controls, error dialogs, avatar loading and the picker limits.

Right now the fragment takes `ActivityComponent` from `app.di`, `SettingsPresenter` from `app.presenter` and `SettingsView` from `app.view`. The settings component now builds its presenter from a `caltarex.di.AppComponent`, and that presenter lives in `settings.navigation`. `SettingsComponent` is a `PresenterView` of that presenter type, so `getPresenter()` hands back the new class. Every call the fragment makes into it has to match that class's members. The view overrides also have to match the `SettingsView` contract in `app.settings`.

For the component type I'll use an import alias, `AppComponent as ActivityComponent`. That way the rest of the file keeps the `ActivityComponent` name, and I don't have to touch every use of it. I could add a type alias or rename the usages throughout, but either one spreads the change wider for no gain. On the presenter side, `accountRestrictions` becomes `featureToggle`. The component passes `component.accountRestrictions()` into the presenter, so this is probably the same restriction source under a new property name. The fragment still only reads `.restriction` from it. The remaining calls map one to one: `detach` to `detachView`, `selectAccount` to `chooseAccount`, `refreshData` to `refreshNavigationItems`, `retryConnection` to `onComUnavailableAcknowledged` and `loadSettings` to `loadSettingsModel`. On the view side, `showSingleChoose` becomes `setAccounts`, `showSuccessMessage` becomes `showMessage`, and `onNavigationItemClick` becomes `updateNavigationItem`. The bodies of those methods stay as they are. `updateNavigationItem` still calls `NavigationAdapter.updateItem` with a null payload, and that redraws the row whose id matches.

Several library calls go through names I can't read as real API: `p0(1L)`, `RequestOptions.u0()`, `minDate.X(2)`, `b2`/`X1` on the date picker, and `H2`/`E2` on the time picker. From context, these are RxJava's `retry(1L)`, Glide's `circleCropTransform()`, Joda's `plusDays(2)`, `setMinDate`/`setMaxDate` and `setMinTime`/`setMaxTime`, and I'll write them as such. The subscription container is different: it is now `subscriptions`, and its add method is `a`. That name is unclear to me, so I need to check the base fragment's field type and confirm `a` really adds to the composite and isn't something else. I'll also fix the nearby comment that still says `compositeSubscription`.

Behaviour has to stay put. The three operation-day click listeners still only react in their own restriction states. With no presenter, the restriction is null and nothing happens. In `onDestroy`, the presenter is still detached before `super.onDestroy()`. The account dialog still turns the chosen item back into an index into `availableAccounts`, so its list and that list must keep the same order. If there is no fragment manager, the dialog is created but never shown. Every `showContent` still asks the presenter to refresh before it reads the restriction. The Joda month minus one for `Calendar` and the two-day window from `now` also stay unchanged.

Other code has to agree with this. `SettingsView` in `app.settings` must declare these three renamed callbacks. The presenter must expose `featureToggle` with a `restriction` of type `OpenDayRestriction`. Any other views or tests that use the old presenter package or method names will need the same renames; I'll search for them. Probably `BaseReplyFragment`'s generic bound also needs to accept the new `SettingsComponent`.

A test should pin down the following:
- The gating: the left text reacts only for `CLOSED_UP_24_H` and `CLOSED_DOWN_24_H`, the right text only for `CLOSED_DOWN_24_H`, and the container only for `OPEN_UP_24_H` and `OPEN_DOWN_24_H`.
- Picking an account in the dialog calls `chooseAccount` with the account at that index.
- The COM-unavailable dialog's first action reaches `onComUnavailableAcknowledged`.
- The date picker's bounds run from today to two days ahead, and the time picker's minimum and maximum come from those bounds.